The ranking list child fragment no longer builds against the shared code it relies on. Its MVP base-class parameters, the presenter's view interface, the adapter click callback and the game-entry factory call all disagree with their current declarations. The ranking tab should compile again and behave as before: super-player and ranking-game lists render, tapping a player or game reports the click, and tapping a game still joins it. This blocks the whole module from building.

Today the fragment extends MVPBaseFragment with the presenter first and RankingListChildPresenter.RankingView second, and it implements RankingView. The other navigation code declares the base as MVPBaseFragment<NavView, NavPresenter>, so the order is view first, then presenter. I swap the arguments to match. The presenter's nested interface is probably now named View, not RankingView, so the fragment has to implement RankingListChildPresenter.View. I should check that showSuperPlayers and showRankingGames in that interface still match the overrides here.

Both click handlers build ListRecyclerAdapter.ItemClickCallback<Any> as if it were an interface. It is probably an abstract class now, so each object expression needs a constructor call, ItemClickCallback<Any>(). The handleClick overrides stay as they are. In showRankingGames the override takes List<RankingGame?>. The view method probably declares a list of non-null RankingGame, so the parameter becomes List<RankingGame> to stay an override. The is-check in handleClick still rejects anything that is not a RankingGame, so click handling does not change. The join path passes rankingGame.game to GameEntryFactory.buildFromGameNode. That field probably holds the simple game node type, so the matching builder is buildFromGameSimpleNode, still with false as the second argument. I need to confirm that signature.

A test should pin down three things. Tapping a SuperPlayerRanking row reports "userID" with the user id. Tapping a RankingGame row reports "gameID" with the game id and calls joinGame with an entry built from that game. The intro row inserted at index 0 still appears above the player list.